The benchmark screen stores its 4K and high-frame-rate test outcomes by passing bare integers (1 for supported, 2 for unsupported) to PlayerLocalDefaultSettings.setTestResult4K and setTestResult50fps. Anyone reading that code has to guess what the numbers mean, and if the settings side ever redefines its encoding, these call sites can quietly drift out of sync. I want the benchmark activity to record results using the named meanings defined by the player settings class. The stored values and the user-visible behaviour must stay exactly as they are today.

In the result-handling branch of BenchmarkActivity, after the support or unsupport image is set, the code splits on detectType. A value of 1 means the 4K test; any other value means the 50fps test. The supported path calls ResolutionUtils.addFourK() and setTestResult4K(1) for 4K, or setTestResult50fps(1) for high frame rate. The unsupported path calls ResolutionUtils.removeFourK() and setTestResult4K(2), or setTestResult50fps(2). These four literals carry the meaning, and the only hints about what 1 and 2 stand for are the support or unsupport drawable and the surrounding text set on finishTitle.

I'll use PlayerLocalDefaultSettings.RESULT_SUPPORT and RESULT_UNSUPPORT at all four call sites. The constants belong to the settings class because it owns the encoding. Defining private constants in the activity would only move the magic numbers somewhere else and still leave two sources of truth. An enum would change the setter signatures and whatever reads the stored value, which is more than this cleanup needs. I still need to check that RESULT_SUPPORT equals 1 and RESULT_UNSUPPORT equals 2. If they don't, existing persisted results and any readers comparing against literals would break. Those readers should probably switch to the constants too, but that is outside this file.

Nothing else changes. The detectType branching, the ResolutionUtils calls, the drawables, and every finishTitle and finishInfo string, including the switch_clarity variant, stay as they are. A test should drive each of the four outcomes (4K supported, 4K unsupported, 50fps supported, 50fps unsupported). It should assert that the stored test result equals the matching constant and the same integer as before, so existing stored results keep being read the same way.